The live room tests cover a viewer tapping the goods cart to open the goods sheet, and an item tapped in that sheet opening its detail page. Nothing covers the next step. From the goods sheet, a viewer can reach the live delivery centre (the product centre page), and from that page the goods sheet can be opened again over it. Without a test, that round trip can quietly break. Add a test showing the sheet opens the delivery centre with its content in place, and that the centre's own host channel brings the goods sheet back up on its product-sheet route.

Today, aGoodsItemTappedInTheGoodsSheetOpensItsDetailPage sets up its own goods sheet inline. It starts a live room with commerce_type 1 for streamer 13900000001 and opens it as viewer 13800000117. It clicks rl_live_shop_card, then builds the LiveDeliveryOverlayActivity from the application's next started activity. After that it plays the Dart side by calling openProductDetail on the overlay's host channel, named live_delivery_overlay_ plus the activity's hashCode. The new scenario needs exactly the same starting point: a viewer in a goods-selling room with the goods sheet open.

Copying those four lines would duplicate the setup, so I pull them into a private helper, goodsSheet(viewer). It starts the same room, opens it for the given viewer, taps the cart and returns the built overlay. The existing test then collapses to one call after adding its goods and before dispatching openProductDetail. I add the goods before calling the helper, as the test does now, so the order of events against StubServer stays the same. The new test uses a different viewer number, 13800000124, which probably keeps its account from clashing with other tests, the same way each test already uses its own viewer.

The new test first plays openLiveDeliveryPage on the overlay's channel. Its argument is the product-centre route constant that LiveDeliveryPageActivity exposes, which I import. Rather than hard-coding the route, I use the constant, because that is the name callers use. I then use the existing opened helper to get the LiveDeliveryPageActivity started from the overlay. To check that the page actually hosts something and is not an empty shell, I assert that its supportFragmentManager has fragments. This is probably where the Flutter fragment lives, though I should confirm how that activity attaches its content.

Next the test plays the page's own channel. I assume its engine id follows the pattern live_delivery_page_ plus the page's hashCode, which needs checking against how LiveDeliveryPageActivity names its cached engine. It calls openLiveDeliveryOverlay with no arguments. That call may go through the backend before starting anything, so I call Backend.settle() before reading shadowOf(page).nextStartedActivity. The test pins down two things about that intent: its component is LiveDeliveryOverlayActivity, and its EXTRA_INITIAL_ROUTE extra is "/live_delivery_product_sheet". That route is what makes it the goods sheet rather than some other overlay screen.

Only the test file changes. Beyond the helper extraction, the existing detail-page test should keep asserting exactly what it did before. The new test should fail if the overlay stops routing openLiveDeliveryPage, if the page comes up without its fragment, or if the page's channel opens the overlay on the wrong route.